The live room's goods window dialog depends on a screen-size helper that the live modules are moving away from. It also calls list, layout-manager and dialog methods whose names are unclear and that do not match the standard RecyclerView and DialogFragment APIs. The dialog should build against the shared base utilities like the other bottom-sheet dialogs. It should still take three fifths of the screen height, show rows vertically, redraw a row after its shown-in-window state or sort number changes, and close when the close button is tapped.

Right now the dialog sizes its window with ScreenUtils.getScreenHeight() / 5 * 3, anchored to the bottom at full width. In onActivityCreated it builds a LinearLayoutManager and calls F2 with VERTICAL. After a successful toggle of a goods item's checked flag, or a successful sort update, it calls adapter.q(). The close button calls m(). These short names are unclear and I can't rely on them. Their intent is plain from the context, though. The adapter here is a RecyclerView.Adapter whose setData keeps the caller's list by reference, so after changing goodsList in place the right call is notifyDataSetChanged. The layout manager needs setOrientation. Closing a DialogFragment is dismiss().

I'm using notifyDataSetChanged rather than notifyItemChanged(position) for both refreshes. That matches what setData already does and keeps the change small. The list isn't re-sorted after a sort edit, so nothing moves either way. For the height, the sibling dialogs (VoiceConnectionDialogFragment, LinkMicDialogFragment) are switching from ScreenUtils to DpUtil.getScreenHeight() in com.britevan.base.utlis. I'll follow them so the live modules share one helper. I'm keeping the integer arithmetic as it is: dividing by 5 before multiplying by 3 truncates slightly, and that behaviour doesn't change. This file already uses mRootView and mContext, so the field renames going into the other dialogs don't touch it. Whether its BaseDialogFragment overrides match the renamed hooks (canCancel, getDialogStyle, setWindowAttributes) still needs a look in the parts of this file I'm not editing.

A test should pin down a few things. The window height is DpUtil.getScreenHeight() / 5 * 3 with bottom gravity. The list lays out vertically. After a code-1 response the toggled row reflects its new checked value and the edited row shows its new sort value. Tapping close dismisses the dialog.